The recovery page shown after an unexpected restart lists "recent pages", but it is filled from the most-visited history. Pages the user actually opened just before leaving, such as an earlier page in the same tab, can be missing. The list should show the latest pages visited, newest first, so users can get back to what they were doing.

When at least one tab is saved on leaving, the recovery code calls saveHistory with getHistoryManager().getMostVisited(10) and then writes the page. Most-visited ranks by frequency, so a page opened once just now can lose out to older pages opened often. That is why an earlier page from the same tab may not appear. I could reorder the most-visited results, but that still draws from the wrong set. So I am adding a query to HistoryManager that returns the newest entries by date, descending, skipping rows marked deleted, limited to a count. It follows the pattern of the existing methods: close the cursor in finally, and return null on error. The saveHistory call then asks for 10 of these.

In the recovery test, the first run loads two URLs in sequence in one tab, /earlier and then /kept, idling the looper after each. Then it pauses and restarts. The test keeps the existing check that /kept appears in recovery.html and adds a check that /earlier is also linked there. Whether saveHistory copes with a null list still needs a look.